The lambda dispatcher in LambdaDispatcher still uses opaque types and fields (zr1 with field b, gn0 with field a), and a comment refers to an unclear "false flag given to s00". This makes the cancellation path for pending updateData calls hard to follow. The code should read in plain, meaningful terms, with no change in behaviour.

Case 28 receives an update message and a Throwable. It takes the CompletableSignal stored in the message's b field. If the throwable is null, it replaces it with a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then completes the signal exceptionally and returns unit. The default branch reads an Integer, takes no value from it, casts p2 to gn0 and returns its a field. The logic is sound. The trouble is that zr1, gn0, b and a say nothing about what they hold, and the comment names s00 and a "false flag" where the code actually calls completeExceptionally.

I am renaming zr1 to UpdateMessage with an ack field, and gn0 to KeyedItem with a key field. I am also rewording the comment so it names completeExceptionally. The renames go in those classes' own declarations, so every other use of those classes and fields needs a look so it compiles. Behaviour stays the same. The existing tests should still pass.